The catch-up screen crashes in a few situations. It crashes when a channel comes back with no dates or programs, and when a channel package arrives before the channel groups list has been set up. Focusing a channel in the list also wrongly counts as selecting it. The screen should show an empty program list rather than crash, and only real channel clicks should change the selected channel.

When date data arrives, the fragment calls setupCategoryList and then reads categories.get(0) as a DateGroupItem to get its programs. If the channel has no catch-up dates, categories is empty and that read throws. The fix is to fall back to an empty list and still call showPrograms, so the right-hand pane is cleared rather than left holding the previous channel's programs. In showConchGroup, the guard calls channelGroups.size() without a null check. The comment says applyUserCombos resets channelGroups to an empty list, but before that runs the field is probably null. So I treat null the same as empty, which keeps the rule that only the first group is applied.

In the channel adapter's bind path, selectedChannel is assigned for every non-null channel that gets bound. This means scrolling or focusing silently changes the selection. I'm removing that assignment. I still need to check that the click handler sets selectedChannel. A test should cover three things: an empty categories list with no crash, a null channelGroups that accepts a group, and binding that leaves selectedChannel unchanged.